In the camera activity, two local variables use the "m" prefix, which the codebase reserves for member fields: the picture callback passed to takePicture and the list of supported focus modes. A reader could take them for fields and look for other uses across the class. Please rename them to follow the local-variable convention. Behaviour must not change.

Inside the capture method, the activity builds a Camera.PictureCallback in a local named mPicture and passes it straight to mCamera.mCameraInstance.takePicture(null, null, ...). In the camera setup code, parameters.getSupportedFocusModes() goes into a local named mFocusModes, which is used only to check whether FOCUS_MODE_CONTINUOUS_PICTURE is supported. Real fields such as mCamera sit beside these locals, so the "m" prefix falsely suggests they hold state. I'll rename them to pictureCallback and focusModes, which say what each one holds.

This is purely a rename. Each variable is declared and used within the same method. The callback is only referenced where it is handed to takePicture. The focus-mode list is only read in the contains check right after it is assigned. So I change each declaration and its one use and nothing else. Before settling on the names, I need to check that no field or other local in those scopes is already called pictureCallback or focusModes, since a clash could shadow something or fail to compile. The anonymous callback's body and the SDK_INT >= 14 guard around setFocusMode stay as they are. No test is needed beyond confirming the class still compiles and that capture and focus setup behave as before.